When a git-flow operation runs, the progress feedback the caller passes in is ignored. The operation always reports through the default feedback, so callers never receive its progress updates. The caller's feedback should be used, so progress shows up where the caller expects it.

In runGitFlowOperation, the caller's progressFeedback arrives as a parameter, but GitFlowRunner.create is handed ProgressFeedback.DEFAULT instead. The lambda passed to the runner has its own lambdaProgressFeedback parameter, and the procedure probably reports through that. What it receives is whatever the runner was built with, which is always the default. So the caller's feedback is dropped. The existing comment even admits this, claiming the feedback reaches the procedure only through the lambda. That claim does not hold while the runner is created with the default.

The fix is to pass progressFeedback to GitFlowRunner.create and update the comment to match. I could instead capture progressFeedback directly inside the lambda. That would bypass the runner, though, and leave the runner's own reporting on the default, which would be inconsistent. The assertion that result is never Answer.yes stays as it is. A test should supply a recording ProgressFeedback and check that it gets the updates during the operation. The lambda's feedback parameter should be that same instance.